The shared paged-list screen only ends the pull-to-refresh. Every subclass has to work out for itself whether to replace or append the loaded rows and keep its own page count. The base screen cannot touch the rows because it only knows its adapter as a plain Android adapter. Some adapters also need the screen's inner list view when they are built, and subclasses have no clean way to get it at that point.

I want one shared way to report a loaded page:
- a normal load or pull-down replaces the list;
- loading more appends the rows and advances the page;
- a missing result changes nothing.

Subclasses should also be able to turn off loading more and set the total page count. Their adapters should be able to get the list view when they are created.

Today initViews finds the PullToRefreshListView, asks getAdapter for an adapter and attaches it. The base class then only closes the refresh indicator through onLoadFinish. The adapter field is a plain BaseAdapter, so the base class has no way to clear or add rows. That is why each subclass repeats the replace-or-append logic against curPageIndex and the request status. The data type T is already a type parameter of BaseListActivity, so the missing piece is an adapter that is typed on T. I will type the field and the abstract getAdapter as BaseListAdapter<T>. Its clearItems and add(List) calls let the base class manage the rows. The other option, leaving BaseAdapter in place and adding a helper each subclass must call, keeps the duplication the base class exists to remove.

The new onLoadSuccess(List<T>) first ends the refresh, so the indicator always closes. A null list then returns without changing the rows or the page index. When status is RequestStatus.loadMore it increments curPageIndex and appends. Otherwise it resets curPageIndex to 1, clears the rows and adds the new ones. An empty list on a normal load therefore empties the screen. Because the page only advances on success, a failed load-more does not skip a page. I still need to check how each subclass's loadMoreData uses curPageIndex, so that this increment does not double-count.

For adapters that need the ListView, such as those built with a list view argument, I will assign listView from getRefreshableView() before getAdapter is called. That order is the whole point, so I will note it on the field. I will also add:
- loadFinished, a thin wrapper over onLoadFinish, probably so subclass call sites can use that name;
- disableLoadMore, which delegates to the existing onlyPullFromStart;
- setPageCount, which stores totalPage.

The R import moves to the activity package, where the generated R lives for the other screens and adapters.

Every subclass's getAdapter must now return a BaseListAdapter<T>, so those adapters need converting, and I need to look through them. A test should check four things:
- a refresh replaces the rows and sets curPageIndex to 1;
- a load-more appends the rows and increments the index;
- a null list leaves both unchanged but still ends the refresh;
- listView is non-null inside getAdapter.